The TV player view is internal to its module, so an end-to-end UI test in another package (`com.alletec.doris.custom.ui`) cannot import or drive `DorisTvPlayerView` directly. It needs to be reachable there so the TV key and focus path can be tested against a real player.

`DorisTvPlayerView` is declared `internal`, while the new Robolectric UI test lives in `com.alletec.doris.custom.ui` and imports `com.alletec.doris.custom.ui.view.components.tv.DorisTvPlayerView`. The test is Java. Java does not honour Kotlin's module-internal visibility cleanly, because internal members get mangled names, and the test may not even be in the same module. Making the class public is the simplest way to let the test reference it. The alternatives are `@VisibleForTesting`, which would still need a public declaration, or going through reflection, which is brittle. The class's constructor still takes `DorisCoordinatorLayout` and `DorisViewModel`. Those types, and its base class `DorisBasePlayerView`, probably also need to be public, or the Kotlin compiler will complain about exposing less-visible types. I still need to check that.

Where the TV components are built, the argument `embeddedView = slideUpView` becomes `slideUpView = slideUpView`. That means the parameter in the components constructor is being renamed to match what it holds, and that constructor has to change in step. The test should pin down that the TV view handles key events and reaches the player.